The timeline ad scheduler no longer matches the timeline API around it. The timeline type, view mode and segment classes now use different names for their queries: savings versus privacy type, compact mode, top-state and state-change checks, and segment start and end times. The scheduler still calls the old names, so it is out of step with the rest of the timeline code. It needs to use the current API while keeping its behaviour: which config keys it reads, where ads are placed, how many ads it shows in compact mode, and which segments count as visible.

Today the scheduler asks the owning BaseTimelineView for its type and picks a config prefix from it. It reads "ads.timeline.savings" for the savings timeline and "ads.timeline.privacy" otherwise. From that prefix it reads a depth (default 5) and a first-day position (default 1). Its visibility check treats a top-state segment as always visible and a non-state-change segment as hidden. A state-change segment counts only when no state-change segment follows it. When placing ads, it treats compact mode specially. With recurrence below zero, or in compact mode with a single ad, it places just one ad. Compact mode also stops after two ads. A position-0 ad is stamped with the first segment's start time, and later ads with the end time of the segment they follow.

The problem is naming. The surrounding code has moved to isDataUsage on the timeline type and isAppSpecific on the mode. On Segment it now uses isTopState and isStateChange in place of isTopStateType and isStateChangeType, and getStart and getEnd in place of getStartTime and getEndTime. BaseTimelineView's own shouldShowItem already uses isTopState and isStateChange with the same visibility rule, except that it also shows a state-change segment that is the last item in its group. AdSegment now takes a NativeAd, which the scheduler already casts to. So the fix is to point each call at its current name and leave the logic alone.

I'm not adding adapters or keeping the old names as aliases on the segment and mode classes. Renaming at the call sites keeps one vocabulary across the package, and this file only uses a handful of these methods. I'm also leaving the duplicated visibility rule where it is. Merging it with BaseTimelineView's version would be a separate change, and the two must simply keep agreeing.

The part I need to check is meaning, not spelling. isDataUsage has to be true for exactly the timelines that used to be "savings", or the scheduler will silently read the privacy config keys. The same goes for isAppSpecific: it must mean what isCompact meant for this owner, or the single-ad and two-ad limits will apply to the wrong views. I'll probably confirm this by reading the enum definitions before trusting the mapping. getStart and getEnd also need to return the same timestamps the old getters did. Otherwise ads will sort to the wrong spot in the list.

A test should cover four things. It should check that the data-usage timeline reads the savings prefix and the other type reads the privacy prefix. It should check that a position-0 ad carries the first segment's start time and that later ads carry the end time of the preceding segment. It should check that the app-specific mode caps ads at two and places one when only one ad is loaded. Finally, it should check that a run of consecutive state-change segments counts as one visible item, as BaseTimelineView already counts it.